HomeRulesTest sets up its own test runner with a class-level annotation instead of going through the project's shared test setup. The home rules tests should use the same common base as the other app tests, so runner and environment setup is defined in one place.

Right now HomeRulesTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing, so it sets up its own environment. The project already has AppTestBase in ir.norvevel.app. If other tests inherit from it, this class drifts whenever that shared setup changes, for example runner configuration or SDK settings. I want the home rules tests, such as recentAirportsGoToTheFrontOnceAndAreCapped, to run under the same conditions as the rest.

The fix is to make the class extend AppTestBase and drop the local @RunWith together with its RunWith and RobolectricTestRunner imports. I shouldn't keep both. I still need to confirm that AppTestBase carries a Robolectric runner annotation that JUnit inherits. Otherwise the tests, which use AirportRecentItemsManager and RecentAirportsModel, might lose the Android environment they probably rely on. The test bodies and assertions stay the same. The check is that the whole class still passes when run on its own.